Every settings screen repeats the same "load stored credentials, then request the user" wiring, each with its own observer handling. LegalInformationFragment has its own observe-once helper for this. I want one shared way to re-request the user for the first stored login, with no lingering observers on the credentials data.

Today LegalInformationFragment calls settingsViewModel.loadCredentialsFromDb(). That is a Transformations.map over loginDao.findAllLoginAsync() which yields the first login or null. The fragment subscribes through a private observeOnce helper that removes itself after the first emission and then calls getUser when the value is non-null. The sibling fragments (About, Version, Settings, NotificationSettings) do the same job differently. They keep a credentialsLiveData field and remove the previous observers before observing again. That is the same logic in five places, and each place manages observer lifetime its own way.

I'll move this into SettingsViewModel as reloadUser(). It reads the DAO's current value synchronously and calls getUser for the first login if the list is non-empty, so the fragment only calls one method. This is better than sharing one of the existing helpers, because no fragment needs to observe the credentials at all. The observeOnce helper and the LiveData/Observer imports then go away, and the same swap happens in every sibling fragment.

Two things still need a look. First, whether findAllLoginAsync().getValue() can be null at that moment, since reloadUser calls isEmpty on it directly. Second, whether it can be stale compared with the old async emission. A test should check that getUser is called exactly once when a login is stored, and never when none is stored.